When extra items are submitted onto an existing order, the recomputed total comes out wrong. The old order's discount and the new items' discount are not handled consistently, so the order is charged the wrong amount. The combined order should instead be priced as its full pre-discount amount minus the single recomputed order-level discount.

Right now, in the isEmptySubmit branch, realPrice is the old order's price plus totalAfterDiscount, minus orderInfo.discountPrice. The old price already has the old order's discount taken off, and totalAfterDiscount already has the new order-level discount taken off. Subtracting the recomputed discount for the whole order on top of that takes discounts off twice. The fix is to rebuild the pre-discount base for both parts. I add oldOrder?.discountPrice back onto the old price, using CommonUtil.checkNull with "0" in case there is no old order or no discount. I add orderDiscount back onto totalAfterDiscount. Then I subtract the recomputed orderInfo.discountPrice once.

I keep the non-empty branch as it is, since a fresh order has only one discount. I am assuming orderDiscount holds the amount that was subtracted to get totalAfterDiscount, and the sign needs checking to confirm that. A test should add items to a discounted existing order and check that realPrice equals old gross plus new gross minus the recomputed discount. It should also cover an old order with a null discountPrice.